The map job tests still carry planning-tracker labels. Their class comment opens with "Issue 6" and a J07–J18 range. Section banners like "---- J07 ----" split the file, and test names start with codes such as j07_, j09_j10_ or j13_jNS1_. Inline comments also begin with "J10:" or "J-NS1:". These codes mean nothing to someone reading the file or a test report, and they make the names long and noisy. Each test's name and comments should describe the user journey in plain words, with no reference to issue or job numbers.

The map test class names each test after a job code followed by a description: j07_browseSpotsAndBusinessesAndReloadWhenTheCameraStops, j08_bannerForEndedAndAlreadyPaidSpots, j12_j16_j18_myPositionMerchantsAndBack, j17_reactivateMyPausedSpots, and so on. Comment banners such as "---- J11 ----" or "---- J12, J16, J18 ----" sit between the groups. The KDoc on the class reads "Issue 6: the map jobs (J07-J18)…". Two inline comments inside tests also start with codes, "J10:" for the promotion popup step and "J-NS1:" for the pick-location step.

The descriptive part of every name already says what the test exercises. The prefix only points at an outside numbering scheme that the code itself never uses, and in JUnit and IDE reports that prefix is noise. The sibling job test classes for wallet, mod room, payout requests and spot hub media use the same convention, so I want to drop it across them consistently and not only here.

I could keep the codes somewhere, for example in a short KDoc on each test, or replace the banners with topical headers like "---- banner ----". I don't think either is worth it. The test names already group naturally, and extra headers would just repeat them. The simplest result is that each test carries only its description, and I delete the banners outright. In the class KDoc I keep the useful part, "The map jobs, each from the app's start: splash, dashboard, map.", and remove the issue and range reference. The inline comments keep their sentence and lose their code prefix, so they read "The promotion popup, then its action: sign up through the backend." and "The pick-location screen opens there; …".

Renaming has to avoid collisions. Several tests shared a prefix, such as two j07_ tests and two j08_ tests, but their descriptive suffixes are distinct, so the stripped names stay unique. That includes openTheMapBeforeLocationIsAllowed_thenAllowIt next to browseSpotsAndBusinessesAndReloadWhenTheCameraStops, and inspectASpotInTheBannerAndEnterItsHub next to bannerForEndedAndAlreadyPaidSpots. Combined codes like j13_jNS1_ and j09_j10_ must lose every code segment, which gives longPressPickThePlace_andSetUpANewSpot and viewABusinessAndSignUpForItsPromotion. Underscores that separate phrases inside a description, as in openTheMapBeforeLocationIsAllowed_thenAllowIt, are part of the description and stay. The bodies, fixtures, assertions and annotations remain untouched. Nothing else in this file refers to the test method names.

Outside this file, I still need to check whether anything selects tests by name, such as Gradle filters, CI scripts or docs that mention j07_ patterns. If something does, it has to be updated or the job references would quietly stop matching. The other job test classes get the same treatment: strip the prefixes like jMR1_, jSH14_jDC1_ and j43_, drop their "---- Jxx ----" banners, and reword their class KDocs without the Issue or job references. The spot hub media KDoc, for instance, becomes "The spot hub's gallery: …".

The check is simply that the tests still compile and run exactly as before, with the same count and the same results. Only the reported names change. A quick search for the old code patterns afterwards would confirm that no leftover prefix or banner remains in the job test classes.